The recorder's elapsed-time display decides on right-to-left formatting from unrelated layout-option state rather than from the app's own direction setting. It should follow the app's RTL preference, keeping the system-direction fallback. This file should also use the one shared Database class that other files now import.

Right now, when the handler updates the recorder's status text, it splits totalSeconds into hours, minutes and seconds. It then takes the RTL branch when recorderActivity.layoutOptions.isValid() && isVisible() holds, or when the resources' configuration layout direction equals 1. The first half checks whether some layout options are valid and visible. That has nothing to do with text direction, so the timer can flip to RTL formatting, or fail to, for the wrong reason. I'll base it on recorderActivity.settings.isRtl() && settings.hasLayoutDirection() and keep the configuration check as the OR fallback. Because && binds tighter than ||, the grouping stays the same without extra parentheses. The time arithmetic and the StringBuilder formatting don't change.

Separately, the Database import here points at config.Database. Other files, such as AdListAdapter, are moving from their own import to app.data.Database, so this file needs the same switch. Other callers probably need it too, and I still need to check them. A test should pin down three cases. The app RTL setting on with a left-to-right system should give RTL output. Both off should give LTR. A system direction of 1 alone should still give RTL.